The IsAddressAvailableQuery variable serialization calls a JsonWriter method through an unclear import, `B1.u0`, instead of the writer's normal API. This likely fails to compile or writes variable names wrongly. The query should write its `address` and `type` variable names using the standard Apollo JsonWriter API so requests serialize correctly.

Right now serializeVariables writes each variable key with `writer.u0(...)`, and the file imports `B1.u0` to make that call resolve. That name is unclear and is not part of the Apollo JsonWriter interface I rely on everywhere else. So the query either does not build or depends on a helper whose behavior I cannot vouch for. The values already go through the proper API: `StringAdapter.toJson` for the address and `writer.value(type.rawValue)` for the enum.

The fix is to call `writer.name("address")` and `writer.name("type")` directly and drop the stray import. I am not writing a local wrapper to keep the `u0` spelling, because JsonWriter.name is the documented way to emit a key. The rawValue handling for `type` stays unchanged. I still need to check other generated operations for similar `u0` imports. A test should serialize the variables and assert the JSON equals an object with "address" holding the string and "type" holding the enum's raw value.